In the system location client's per-request listener, unregistering from the location manager is written out twice: once after the first location callback and once when the provider is disabled. Each copy also reports the removal to the battery-metrics aspect. Behavior must stay exactly the same, but the two copies should share one path so they cannot drift apart when either is edited later.

Today the inner listener in SystemClient unregisters in two places. One is onLocationChanged, which removes updates before it checks LocationUtils.isLocationError, so the request ends after its first callback. The other is onProviderDisabled, which removes updates and then reports PROVIDER_DISABLE through notifyOnceLocationError. Both copies read SystemClient.this.locationManager, build a join point from removeUpdatesJoinPoint with the manager and the listener as arguments, pass it to LocationServiceAspect's hookRemoveUpdates, and then call manager.removeUpdates(this). If someone changes the aspect arguments in one copy and misses the other, the metrics would quietly disagree. That is the only real reason to touch this code.

I'll pull those three steps into a private removeUpdates method on the listener and call it from both sites. The method belongs on the listener, not on the outer class, because it passes `this` as both the join-point source and argument and the listener to unregister. Order matters. In onLocationChanged it has to run after hookOnLocationChanged and before the error check, so the existing comment still holds. In onProviderDisabled it has to run before the PROVIDER_DISABLE notification, with the comment about the disabled provider moved to sit just above that call. No other call sites should change. A test should confirm two things for each path: hookRemoveUpdates fires exactly once with the same manager and listener, and removeUpdates on the manager still happens before the error is examined or reported.